The game's canvas class is called HG, a name that tells a reader nothing about what it is. It should be renamed to GameCanvas across the game code and the phone-driven tests, so the code reads plainly. Behaviour must stay exactly the same.

The canvas class, HG, holds the game loop, the key handling, the main menu, and static state: canvas, row, running, values, the clip fields and the state constants MENU and PLAY. Everything reaches it by that two-letter name, including AppContext, PromoUtil, PurchaseScreen and the test base Phone, which locks on it in backToMenu, sends it key presses, and reads its row in choose. The name hides the class's role. A rename is the simplest fix. Adding an alias or a wrapper would leave two names for one thing.

In this test helper I only replace references. The lock in backToMenu stays on the same static canvas object, press still calls keyPressed with a 150 ms sleep, and choose still tries at most seven DOWN presses before LEFT_SOFT. The other users need the same edit: MenuTest, PromoTest, AppContext's startup, destroyApp, endGame and stage start, PromoUtil, and PurchaseScreen, where the cast to Canvas is kept. Any other file that names HG still needs checking. The existing menu and promo tests should pass unchanged, which shows nothing behaves differently.